Executor injection is typed throughout with our own CustomConfigExecutor and CustomConfigScheduledExecutor wrappers. The default values the factory builds are plain Guava listening decorators around single-thread executors. Every consumer is therefore tied to our wrapper types rather than to the standard Guava interfaces. This makes it awkward to pass in an ordinary ListeningExecutorService, for example in tests or from another module, and it adds a layer with no clear purpose. Consumers should depend directly on Guava's ListeningExecutorService and ListeningScheduledExecutorService. Runtime behaviour should not change.

Today the provider's get() switches on kind. Cases 0–3, 5 and 6 each pull a holder from the ServiceHolder source and call orDefault with MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor()), keeping the result in a CustomConfigExecutor local. Case 4 does the same through orDefaultScheduled with a single-thread scheduled executor, typed as CustomConfigScheduledExecutor. Case 12 casts the source's value to CustomConfigExecutor before building an OperationDispatcher. The need is that these locals and casts name our wrapper types, so every downstream constructor must accept the wrapper too. The values are just listening executors, so the Guava interfaces are the right static types. MoreExecutors.listeningDecorator already returns a ListeningExecutorService, or a ListeningScheduledExecutorService for a scheduled executor.

I could leave the wrappers in place and only widen a few signatures, but mixed types would mean casting at the boundaries. Instead I retype the whole injection path at once. In this factory the executor locals become ListeningExecutorService, the scheduled one becomes ListeningScheduledExecutorService, and the case 12 cast changes to match. Each case keeps its requireNonNull check and its return unchanged. I also add the two Guava imports.

Other files have to move with this. DataLogger, DataLoggerProvider, IpcBackedSdkVersionManager, FlushOperation, CacheInitializationService, ExerciseManagerProvider, ExerciseUpdateDispatcher and ExerciseManager all hold or take the executor, and their fields, constructor parameters and casts change to ListeningExecutorService. CacheInitializationService also drops its now-unused wrapper import. The return types of orDefault and orDefaultScheduled on the holder still need a look: the new local types must be assignable from whatever those methods declare. OperationDispatcher's constructor also has to accept ListeningExecutorService. If the wrapper types had any extra methods that a consumer calls, those call sites would break, so I need to check them before deleting anything. Once no references remain, the wrapper classes can probably be removed.

Some edge cases matter. Case 4 has to stay scheduled. Collapsing it to the plain interface would lose the schedule methods for whoever consumes it. A raw Provider returns Object, so an unchecked cast that still names the old type would only fail at runtime. A test should assert that each kind returns a non-null instance of the expected Guava interface, with kind 4 returning a ListeningScheduledExecutorService. It should also check that OperationDispatcher and DataLogger are built successfully from a plain listening decorator. Beyond that, compiling the dependency graph is the main check.